The SaveUserInfo code that walks stored login-log entries casts each entry's key to String, even though the map is already keyed by String. The cast is noise and draws IDE lint warnings. It should be removed so the class reads cleanly, with behaviour unchanged.

In both loops over allContent, one passing each entry to callback.call and one tracking the largest time as bigTime, I assign logTime from (String) entry.getKey(). The entries come from a Map.Entry<String, ?>, so getKey() already returns String and the cast does nothing. The fix is to drop the cast and assign the key directly. I prefer this over rewriting the loops, because it changes neither the logging of logTime nor the Long.valueOf parse nor the JSONObject construction. The same lint pass touches other classes: a redundant (int) on Color.WHITE, clearer parameter names in NeoLoginActivity, and Build.VERSION_CODES.KITKAT in place of a bare 19.

No edge case changes behaviour. A non-numeric key still makes Long.valueOf throw, exactly as it does now. A test should only confirm that logging, the callback and the bigTime result come out the same for a sample set of stored entries.